View models start network requests through several helpers that live in different packages under different names. Java screens, such as the "Me" menu's TCC sign action, have to call an awkward default-argument method. We want one shared request entry point that both Kotlin and Java code can call by a plain name.

Right now the TCC sign branch in MeMenuClickListener builds a MeVM$reqTccSign$1 from the map. It then calls RequestHelper.launchRequest$default from app.helper.mvvm.request, passing meVM, the block, meVM.tccSignLiveData, true, null and the mask 8. Other callers reach similar logic in other ways. FaceVerifyLoginListener goes through ViewModelExt.launchRequest. The Kotlin view models import app.network.request.helper.RequestHelper. So the same job has three homes, and the Java side depends on a synthetic-looking method name. I am folding all of this into a single RequestHelper in app.request, with @JvmStatic and @JvmOverloads entry points. Java code can then call launchRequest directly. I probably still need to check that launchRequest exists on the new object with this parameter order, since the visible core function is named request.

I keep the trailing mask so the Java call sites stay the same shape. The helper documents that the mask is not read, because every default is null or false and null means "use the default". Because isShowDialog is true here, tccSignLiveData should get Loading with the default message first, then Success or Error. A test should confirm that order. It should also confirm that a response with a code other than 0 arrives as an AppException carrying that code and message.